In the photo browser, tapping the edit button deletes the photo, and tapping delete opens the editor, so users can lose photos by accident. Each button should do what its label says. Also, after deleting the last photo in the list, the title should still show a valid position number.

In initClickListeners, editButton is wired to a DeletePhotoClickListener and deleteButton to an EditPhotoClickListener. The two listeners are simply swapped, so the fix is to give each button its matching listener. shareButton and infoButton keep their current listeners. Nothing about the listener classes themselves needs to change, since each does its own job. It is only the assignment that is wrong.

Once delete really deletes, a second problem appears. In the refresh path that calls updateButtonStates and then updateTitle(currentPosition + 1), currentPosition can be left pointing at or past photoList.size() after the last item is removed. The title would then read beyond the end. I clamp currentPosition to photoList.size() - 1 before building the title.

If the list becomes empty, this clamp gives -1 and the title shows 0. That case probably needs a look elsewhere, perhaps by closing the activity. The clamp runs after updateButtonStates, so I should check whether that method reads currentPosition too. Tests should confirm that each button triggers its own action, and that deleting the final photo leaves the title at the new last index.